The election results screen, and several screens around it, make decisions based on bare numbers. These include 1 and 2 for the presidential and governorship election types, 2 and 3 for user roles, 31 and 12 as request codes, and raw HTTP-style status values such as 200, 204, 226, 401, 406 and 500. It is hard to tell what each branch means, and the same value is repeated across screens that have to agree with each other. I want each of these values named once and shared, so that the code reads clearly and the screens stay consistent. Behaviour must not change.

The results fragment keeps `resultType` as a plain int that starts at 1. The spinner handler turns position 0 into `changeUI(1)` and position 1 into `changeUI(2)`. `changeUI` branches on 1 and 2, and when `priority` is set it forces the type to 2 so that governorship results load for the state from the arguments. The same 1 and 2 decide whether FilterActivity is told `isMandatory` and whether `onActivityResult` calls `getResultsPresidential` or `getResultsGovernor`. Role checks compare `getKeyRole()` with 2 and 3. The filter launch uses request code 31 in two places, and `onActivityResult` checks for 31. The response handler branches on 200, 204, 226, 401, 406 and 500. In that list, 226 is not a normal result at all; it is the signal to keep the progress bar up.

None of these numbers explains itself, and they are not local to this class. PartyResultActivity uses the same 1 and 2 for its `resultType` and its own request code 12. ViewIncidentFragment uses 31 for the same FilterActivity and 10 as the page limit. SendResultFragment repeats the role checks. The election type also travels to FilterActivity as the `electionType` extra, so both sides have to agree on the value. Scattered literals make that agreement accidental.

I am putting named int constants into the shared `AppConstants` in the util package and importing it in each class that uses them. I am not adding private constants to each class, because that would copy the values instead of sharing them. I am also not using an enum for the election type. It is passed through an intent extra as an int and read by FilterActivity and PartyResultActivity, so an enum would force changes to serialization and to the receivers. Int constants keep every value that crosses those boundaries exactly as it is today. The status codes come from the server side and the presenter, so they also stay ints and only get readable names. For 226 in particular, a name like `SHOW_LOADER` says what the code is actually used for.

Because this is only a renaming, each constant must equal the literal it replaces: 1 and 2 for the election types, 2 and 3 for the roles, 31 for the filter request, 12 for the state picker, and 10 for the incident page limit. Spinner positions 0 and 1 stay literal, since they are list indices and not election types. It happens that each is one less than the type value it maps to, and the existing comment already documents that mapping. ViewIncidentFragment and the results fragment can share one filter request code, because each receives only its own results. Any comment that quotes a raw number like "Request code 31" needs rewording, or it will go stale.

Beyond the classes in view, I still need to check that FilterActivity reads `electionType` and `sortBy` against the same values, and that the presenter emits the status codes these handlers now compare against by name, including 226. If either one keeps its own literals, it should switch to the shared constants too, so that the values cannot drift apart later.

A test should pin each constant to its current numeric value, so that no future edit changes what goes over intents or what gets compared with server codes. Behaviourally, it should check three things. A filter round trip under the governorship type should call `getResultsGovernor`. A cancelled governorship filter with no state should send the spinner back to presidential. And role 2 should show the back button while role 3 shows the navigation toggle.